In the Android-view mode, lists on transparent pages show only each item's text. Items that carry an icon, such as the entries on the places list page, lose their picture. Each row should show the item's icon beside its text, and rows without an icon should stay plain text. This matters because list pages look bare and differ from the other rendering mode, where the icons do appear.

The adapter factory `a(...)` in TransparentFrame builds a plain `ArrayAdapter` over `android.R.layout.simple_list_item_1` with the items vector. That layout is a single TextView, so each row shows only the item's string form. The `imageField` argument and every styling argument are ignored, and the `ListItem.icon` bitmap never reaches the screen. The simplest fix that keeps the one-line layout is to override `getView`. I let `super.getView` inflate and recycle the TextView as it does now, then cast the item to `ListItem` and set its icon as a left compound drawable, wrapped in a `BitmapDrawable` built from the row's resources. I considered a custom row layout with an ImageView, but that means a new resource and more plumbing than this one-line mode needs.

Rows are recycled, so I must always call `setCompoundDrawablesWithIntrinsicBounds`. When the icon is null I pass null, so a reused row doesn't keep the previous item's picture. The cast assumes every element of `items` is a `ListItem`; I should check the callers to confirm that is true. The class comment describes the adapters as plain one-line ones, so it needs updating. A test on the places module should fetch row 1's view from the list adapter and assert that its left compound drawable is non-null, alongside the existing text check.